The feed-percentage list screen has drifted out of step with the shared pet base activity and the toast helpers it relies on. Its layout setup, title, listener hook, right-button hook, loading indicator and error toast all use names that probably no longer match the base class. Its refresh subscription also listens for a different event class than the one the recommend screen posts after copying a percentage. After copying a recommended ratio, the list should reload. Tapping "推荐比例" should open the recommendations. All of this should behave the same way as on the sibling feed screens.

Right now `PetFeedPercentageListActivity` builds its screen with `setContentLayout`, sets its title with `setTitleText`, and wires the footer in `bindListeners`. It sends the "推荐比例" tap through an override of `loadPetKindData`. Loading is wrapped in `showLoading`/`hideLoading`, and a failed server reply is reported with `ToastUtils.showError`. It subscribes on the main thread to `FeedPercentageChangedEvent` and calls `loadPercentages`. The sibling screens use their own mix of names. The recommend screen uses `setListeners`, `showErrorResult` and posts `FeedPercentageChangeEvent`. The plan list uses `initListeners`, `openPlanEditor` and `dismissLoading`. So each activity is overriding a differently named hook.

The visible bug comes from the events. The recommend screen posts `FeedPercentageChangeEvent`, but this list waits for `FeedPercentageChangedEvent`. Those are two different classes, so a successful copy never reloads the list sitting in the back stack. The hook overrides are the quieter problem. Since they carry `@Override`, they probably break the build once the base class settles on one set of names. If they were not annotated, they would simply never be called. I'm moving this screen onto the same vocabulary the siblings are adopting: `setContentViewWithActionBar`, `setActionBarTitle`, `initListener`, `onRightButtonClick`, `showProgress`/`dismissProgress` and `ToastUtils.showResponseError`. For the subscription I'm using `FeedPercentageListRefreshEvent` from the eventbus package, which is also what the recommend screen will post. I could instead keep the old local event class and change only the poster. That would leave two near-duplicate event types around, and the mismatch would be easy to bring back.

The behaviour should otherwise stay as it is. The registration comment still says the screen registers for its whole lifetime. On a successful reply the footer is hidden even when `response.success` is false, and on a failed result code it stays visible. `onRightButtonClick` still calls super before `ActivityNavigator.openRecommendFeedPercentage(this, pet.kind)`. That still depends on `pet` having been passed in or restored, and I'm not changing that. Other subscribers to the old event classes, the remaining activities on the old base names, and anything else posting the old percentage or plan events all still need a look. The plan list is moving to `FeedPlanListRefreshEvent` in the same way, so whoever posts plan changes has to follow.

A test should post `FeedPercentageListRefreshEvent` while this activity is registered and check that `loadPercentages` runs again, with the progress indicator shown and then dismissed. It should also run a successful copy on the recommend screen and check that the list reloads. Two more checks: tapping the right button opens the recommend screen with the pet's kind, and the title reads "选择喂食比例".